On the withdrawal (extract) screen, the recommended wallets, Bitpie, KCash and imToken, are plain text. A user who has no wallet yet learns the names but cannot reach the apps from there. Each name should be a tappable link that opens that wallet's website in the browser. The wallet tests should check that every name leads to the right site. They should also stop relying on a reflective hack that re-enables ButterKnife's click debouncing before each test, which makes them depend on library internals.

Today the withdrawal test ends once the extract screen has started ExtractFinishedActivity and the balance is checked. Nothing looks at the recommended-wallets text in tv_wallet, which is probably just a plain string. WalletTest also has a @Before method that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. Its comment explains why: ButterKnife accepts one tap and then ignores further taps until the main looper has run. A test that ends before that turn leaves the flag off for every later test, because the looper is reset between tests. CheckoutTest met the same problem with an @After that idled the looper. That is being replaced by a tap helper that idles right after each click.

I want to drop the reflection in WalletTest on the same grounds. If every click idles the main looper straight away, the debounce flag resets on its own, and no test can leave it stuck. This only holds if the shared click helper idles after performClick. I still need to check that before relying on it. A reflective write to a private library field breaks silently when ButterKnife changes, so getting rid of it is worth that check.

For the links, the screen's text should become a Spanned with one ClickableSpan per wallet name. Each span's click opens a VIEW intent for that wallet's site. For a user to actually tap them, the TextView also needs a link movement method. Calling onClick directly in the test won't cover that, so I have to set it on the view myself.

The test should read tv_wallet as a Spanned and collect every ClickableSpan. For each one it invokes onClick, then pairs the span's covered text with the data string of the next started activity. Comparing against an exact ordered list checks several things at once: the span count, the range each span covers, the URL for each name, and that each click starts an activity. Reading the activity with getNextStartedActivity consumes it, so a span that starts nothing fails on a null. The ordered comparison assumes getSpans returns the spans in the order they were applied. That order should match the text's left-to-right order.